The email-confirmation binding resolves its child views through a helper with the unclear name d_2.k in the com.bumptech.glide package, an image-loading library, and implements a ViewBinding interface from an equally unclear m4 package. Sibling bindings across modules have the same problem. The bindings should rely only on the standard AndroidX view-binding library for the interface and for child lookups. Their behaviour must stay the same: lookup order, required views and failure on a missing view. The goal is a codebase that builds cleanly and that readers can follow.

Right now the binding for the waiting-for-email-confirmation screen looks up ten required children in a fixed order: description first, then header, image, open_email_app_button, return_to_app_button, send_again_button, send_again_button_icon, send_again_button_loading, send_again_button_text, and title last. Before each lookup it sets `id`, calls `d_2.k(rootView, id)`, casts the result to the declared widget type, and breaks out of the `missingId` block on null. Both the lookup helper, imported from `com.bumptech.glide`, and the `ViewBinding` interface, imported from `m4`, have names that say nothing about their purpose. Neither is where a view-binding utility belongs. Glide is an image loader, so this class depends on something it has no reason to know about.

The fix I want is to point these bindings at `androidx.viewbinding`. The class should implement `androidx.viewbinding.ViewBinding`, and every lookup should go through `ViewBindings.findChildViewById`. That is the helper the view-binding library provides for exactly this job. It is probably what `d_2.k` is meant to be, since the call shape matches: root view and id in, view or null out. I could write a local find-by-id helper or call `rootView.findViewById` directly. That would put a second convention next to the library one, though, and the sibling bindings I am touching are all moving to `ViewBindings`. That covers the email-confirmation-error binding, the business-detail fragment binding and the order-history filter binding. One convention across modules is easier to maintain.

The explicit casts can stay in this file. `findChildViewById` is generic, so the other bindings drop them, but keeping them here changes nothing at runtime. The comments already describe that behaviour: a view with the right id but the wrong class, such as a non-`QuariRelButton` at `open_email_app_button` or a non-`CircularProgressIndicator` at `send_again_button_loading`, still throws `ClassCastException` rather than the missing-view error. The lookup order, the `id` assignment before each call, and the null checks all stay exactly as they are. The comment that description is checked first and title last therefore stays true.

Beyond the imports, I need to make sure the androidx view-binding artifact is on the classpath of every module that owns one of these bindings. That means the clickandcollect module and probably the business and makroorderhistory modules. I also want a quick search for any remaining references to `d_2`, `m4.ViewBinding`, `m4.a_2` or the `AssortmentAdminV1Descriptors` lookup, so nothing is left half-migrated. Any caller that typed a variable as the old interface will need its type updated too; that still needs a look.

A test should inflate the layout and bind it, then assert that each of the ten fields is non-null and has the expected type. It should also pin the failure path. When the root lacks `description`, the error names that id. When it lacks only `title`, the error names `title`. When several views are missing, only the first in check order is reported. A layout that puts the wrong widget class at `send_again_button_loading` should still produce `ClassCastException`.